The native session service module logs every error, warning and trace message with bare numbers such as 2, 4, 8 or 32 for severity and 1 or 2 for facility. Nobody reading the code can tell what level or subsystem a message belongs to without looking the numbers up, and a wrong digit would slip through review unnoticed. The module's logging calls should say plainly which severity and which facility (login service or session control) they use, in the same way as the other login modules. Runtime behaviour must stay the same: every message keeps its current level and facility.

Right now every logging call in this module passes two integer literals to DebugLog.log, followed by an exception or a message string. The pattern is consistent. Exceptions about to be thrown use 2 for severity. The "Lazy login failed" trace uses 4, the "Invalid Native Token" and "Replaced Native Token" traces use 8, and the returned-profile dump and the missing session token use 32. Facility is 2 for most session handling and 1 around the callback login responses. From that usage, 2, 4, 8 and 32 are error, warning, info and debug, and 1 and 2 are the login service and session control facilities.

Nothing is broken at runtime. The problem is readability and safety. A reviewer seeing DebugLog.log(2, 1, ex) next to DebugLog.log(2, 2, ex) has no way to know whether the differing facility is deliberate. The project already has a logging class, mellano.uams.log.UamsLog, with named severity and facility constants. MasterAuthStepModule, EjbLoginSPProxyModule and MultiBackendAuthStepModule are moving to those names in the same pass, so this module should use them too.

I'll import UamsLog and replace each literal with the matching constant: S_UAMS_ERROR for 2, S_UAMS_WARNING for 4, S_UAMS_INFO for 8, S_UAMS_DEBUG for 32, F_UAMS_LOGIN_SERVICE for 1 and F_UAMS_SESSION_CONTROL for 2. I could define local constants in this class, but that would give each module its own copy of the mapping, which is the drift this work is meant to remove. Changing DebugLog's signature to take an enum would be a much larger change across every caller, and it would not be purely cosmetic.

The main risk is a silent change of meaning. I must translate each call by its existing numbers, not by what I think the facility "should" be. Inside the login path, several logs stay on session control: the invalid-token trace, the missing-login-support exception and the replaced-token trace. Others nearby stay on the login service: the missing SecurityLoginResponse or SecurityLoginContext and the bad status range. I'll keep that split exactly as it is, even where it looks inconsistent. Fixing it would be a separate change. The debug-level log of UamsOperationException 1800202 for a missing session token also keeps its low severity and its return of null. I also need to confirm that the UamsLog constants really have the values 1, 2, 4, 8 and 32 as used here, because if any differs, filtering and routing would change. The toTrace guards around the trace calls stay untouched.

Nothing else in this file needs to change. The thrown exceptions, their codes and their arguments stay as they are. The import sits with the other mellano imports. The remaining unshown modules in the package that still call DebugLog with literals probably deserve the same treatment, and I'll check for any left over.

A test should pin down that behaviour is identical. With a capturing DebugLog sink, a few paths should still produce the same severity and facility as before. A null backend name should log an error under session control before the exception is thrown. A null login response should log an error under the login service. A non-success status should log a warning under session control when tracing is on. I'd also add a small assertion that the UamsLog constants equal the literals they replace, so a later renumbering is caught.